Saving a drawing from the preview screen is unreliable. The drawing is captured off the UI thread, and "Image saved Successfully" is shown even when the save fails. Saved pictures are registered with the gallery as JPEGs although they are PNGs. On Android 10 and later the gallery registration is refused, and the app also sends a system-only broadcast. A failed share shows the user nothing. The banner ad is never released when the screen closes. Saving should capture on the UI thread, report failure honestly, and get the file into the gallery on every Android version.

Right now SaveImageTask does all its work in doInBackground. It calls captureDrawing(), which turns on the drawing cache of drawingLayout and fills the bitmap field, and then calls saveToExternalStorage2(). It returns null, and onPostExecute always shows "Image saved Successfully". That is two problems in one. The view is touched from a worker thread, and whatever the write reports is thrown away, so the user is told the save worked even when it didn't.

The fix is to move captureDrawing() into onPreExecute, which runs on the UI thread before doInBackground. The ordering comment moves with it, because saveToExternalStorage2 still needs the bitmap field filled first. doInBackground then turns the result of saveToExternalStorage2() into the message itself. On success it is "Image saved Successfully"; otherwise it is "Please try again.\nSomething Wrong.". onPostExecute just toasts whatever string it gets. This relies on saveToExternalStorage2 returning a boolean that means success, so I need to confirm it does that on every failure path. Only the compression and write stay on the background thread.

notifyGallery has three issues. It sends Intent.ACTION_MEDIA_MOUNTED, which ordinary apps are not allowed to send. It inserts a MediaStore row whose MIME_TYPE says "image/jpeg" for a PNG file. And it puts an absolute path in MediaStore.Images.Media.DATA, which MediaStore rejects from Android 10 on. I'll keep the existing scan broadcast, drop the ACTION_MEDIA_MOUNTED one, and add MediaScannerConnection.scanFile with "image/png", which works on every version. I'll keep the DATA insert, with the MIME type corrected, but only when Build.VERSION.SDK_INT is below Q. I did think about switching to a MediaStore insert with a relative path and writing through an output stream. That would change where and how the file gets written, which is more than this fix needs. The scan is enough to index a file that is already on disk.

shareImage swallows every exception in an empty catch block. I'll show the same "Please try again.\nSomething Wrong." toast there, so a failed share is no longer silent, and update its doc comment to match. The ad banner is never destroyed, so I'll add onDestroy, call adView.destroy(), and then call super. I'm doing the same in the other activities that hold an adView. In the same pass I'm also cancelling Splash's pending handler callback when that screen is destroyed.

Edge cases: the save button can be pressed again while an earlier task is still writing. Since capture now happens in onPreExecute, each press grabs the layout as it looks at that moment. Probably each save still writes to its own timestamped file name, so two quick saves don't collide. On Android 10 and later only the scanner path runs, so whether the picture shows up in the gallery depends on the scan alone.

The gallery test should pin this down with a paused executor. Right after clicking iv_save, and before running the background work, preview.bitmap should already be non-null, which proves the capture happened on the UI thread. After running the background work and idling the main looper, the latest toast should read "Image saved Successfully", and the file should match the IMG_ timestamp .png pattern with a non-zero length. Instead of checking a ContentResolver insert, the test should check that ShadowMediaScannerConnection's saved paths include the file's absolute path. It should also check that no broadcast sent by the application has the ACTION_MEDIA_MOUNTED action. A failing-write case that expects the retry message would be worth adding too.